The FAQ category chips are inflated from the generic loading layout, so the category adapter depends on a binding that was never meant for a category label and reaches into it through a `tvTitle` view. Each category row should instead use the FAQ's own text-item layout, showing the category title with the selected or unselected background and text colour exactly as it does today. This matters because the FAQ screen is being moved onto its own bindings and utilities. Sharing the loading layout ties the category list to an unrelated screen and breaks as soon as that layout changes.

Right now `FaqAdapter` inflates `LoadingBinding` in `onCreateViewHolder`, and `ViewHolder` holds that binding. `bind` styles `binding.tvTitle` in three steps. First it sets a background drawable and text colour based on whether `position == 0`. Then it sets the title from `faqObj.getFaqCategoryTitle()`. Last, it overrides the background and colour again depending on `faqObj.getIsSelected()`. The logic is fine. What's wrong is the layout it binds to. A category label doesn't belong in the loading binding, and the rest of the FAQ screen is being moved off shared pieces. The fragment is switching to `app.util2.AppUtils`, observing `result`, and handling `FAQ_DETAILS_LOADING`.

The fix is to bind against the FAQ-specific text layout, `FaqTextBinding` from `app.faq`, whose single text view is exposed as `text`. I'm swapping the import, the inflate call, the `ViewHolder` parameter type, and every `tvTitle` reference. I'll leave the styling sequence alone, including the redundant position-0 pass that `getIsSelected()` immediately overrides. Cleaning that up would be a separate behavioural question. This change should only move the adapter to the correct layout. Another option would be to keep `LoadingBinding` and add a view to it, but that would tie the loading layout even more tightly to FAQ.

I still need to confirm a few things. The FAQ text layout's view has to be a `TextView` with id `text`, so that `setTextColor` and `.text` compile. It also has to be a layout that generates a binding class under `app.faq`. Its root should suit a horizontal chip list, with the same sizing the old layout gave, otherwise spacing will shift. The `!!` on `selectedDrawable` and `selectedColor` stays as it is. I'll also check whether anything else still inflates `LoadingBinding` for FAQ purposes.

A test should inflate the adapter with two categories where only the second has `getIsSelected()` true. It should then pin down three things: each row shows its category title, the selected row gets `DrawableRes2.selected` and `ColorRes.selected`, and the other row gets the unselected pair. The first row at position 0 is the interesting case. Because the selection check runs last, an unselected item at position 0 should end up with the unselected styling.